Several data-binding implementation classes compare against hard-coded integer variable ids such as 243 for vm. When the generated BR id table renumbers, these checks silently stop matching, so setVm and property notifications break. The ids should follow BR automatically.

Right now ActivityEuroCupNewsListBindingImpl's setVariable accepts the view model only when the incoming id equals the literal 243. The setter for vm also calls notifyPropertyChanged with 243. BR ids are assigned from the set of binding variable names across the module. Adding or removing any variable shifts them, and the literals then point at some other name or at nothing. Other classes already show this drift. One file uses 386 for vm, and bean appears as both 14 and 18. So the literals cannot be trusted. I reference BR.vm in both places so the compiler resolves the current id. This beats remapping the numbers by hand, which would only rot again.

The class probably already imports the module's BR. Otherwise I use the fully qualified com.ralnevan.android.BR like the sibling classes. The same swap is needed in every binding impl that holds literals. There are other literals left elsewhere, for example 19 in ItemAttitudeDistBindingImpl, and they still need a look. A test should check that setVariable(BR.vm, viewModel) returns true and sets mVm. It should also check that an unrelated id returns false.